The measurement service's logger is still typed as the generic `analytics.Logger`, even though it belongs with the measurement code. Callers such as `createServiceState` and the service-task runner should refer to the measurement logging type, so the measurement logging API lives in one consistent place.

Right now `createServiceState` in `TaggedDispatcher` fetches `MeasurementService.getInstance(...).logger`, passes it to `MeasurementService.checkInitialized`, and returns it as `analytics.Logger`. `MultiTaskRunnable` casts its `second` field to `Logger` and calls `verbose.logValue(startId, ...)`. I am replacing the type with `measurement.MeasurementLog`, and for this file that means only swapping the import and the return type. The body stays as it is, so `checkInitialized` still runs before the logger is returned.

Keeping a typealias or a subclass that bridges `Logger` would avoid touching callers. But it would leave two names for one concept, so I would rather update every use site. That includes the `logValue` to `logWithArg` rename on the verbose channel in `MultiTaskRunnable`. I still need to check whether `MeasurementService.logger` and `checkInitialized` already declare `MeasurementLog`, and whether any other casts to `Logger` remain. A missed cast would fail at runtime, not at compile time. A test should confirm that `createServiceState` returns the service's logger after the initialization check, and that the last-upload message is still logged with the `startId`.